Every call to either log method on this RTF log takes the log's lock for the whole call: the enabled check, building the arguments, formatting and writing the line. Threads that log heavily end up waiting on each other even for work that touches no shared state. Logging should no longer serialize callers like that. The shared message formatter is not thread-safe, though, so concurrent logging must still never corrupt a formatted line, including when an invalid format falls back to the default.

Both overloads, the one taking a String message and the one taking an Object message carrier, are declared synchronized. So the lock on the log is held from the isEnabled check, through argument building and messageFormat.format, to the call to write and any fallback to standard output. The only shared mutable object I can point to in that path is messageFormat, a MessageFormat-style formatter that is not safe for concurrent use. Holding the monitor for everything else is what makes callers wait.

I will drop synchronized from both method signatures and wrap only the messageFormat.format(arguments) calls in synchronized(this). That keeps the same monitor, so any other code that locks on this log still coordinates with formatting. It is a smaller change than giving each thread its own formatter or cloning the formatter on each call. The catch path needs the same lock on its second format call. That path calls setLoggingFormat with the default pattern and then calls log recursively. The monitor is not held during that recursion, so there is no nested locking, and the recursive call formats under its own block. I will add a short comment saying why the lock is there.

Two things still need a look. The first is whether write, and the stream behind it, can handle concurrent callers without interleaving partial lines. The second is whether setLoggingFormat replaces messageFormat under the same lock, since it now runs outside any monitor. A test should log from many threads at once and check that each output line is well-formed. It should also check that an invalid format still falls back to the default exactly once and produces a notice.